The date wheel group lets the day wheel fall out of step with the year and month. When the year changes, the list of days is rebuilt only in a narrow February case. Otherwise it keeps its old length, so a day like February 29 can still be picked in a non-leap year. When the month changes, the listener is told about the day from before the day wheel resets, not the day now shown. The day wheel should always match the selected year and month. A day that still exists should stay selected, and listeners should get exactly what the wheels show.

Today `setYear` stores the year and touches the day wheel only when the month wheel is at position 1 and the day position is past 26. In that case it rebuilds the days and jumps to the first. In every other case the day list built earlier stays as it was. That list may have been built when `year` was still 0, or for a different year. So February can keep the wrong number of days whenever the selected day is early in the month. In the month wheel's `onChange`, the outer listener runs first, and only then, when `isChanging` is true, are the days rebuilt and `wv_day.setCurrent(0)` called. The listener therefore gets a day the wheel no longer shows.

I'll make `setYear` rebuild the day list every time for the selected month. It will use `CataHelper.getFrontNumber` and `DateHelper.gatMonthDays`, so the count is always right and I don't rely on guessing which month and position pairs matter. I read the current day position before calling `setData`, since rebuilding may move the selection. Positions start at zero, so I keep the old position when it is less than the new day count and fall back to 0 otherwise. That way the 28th survives a year change and only a day that no longer exists resets. For the month listener, I move the `listener.onChange` call after the rebuild so the day it reports comes from the wheel's current state. The call stays unconditional, so it still fires on every release. The listener still has to be set before any wheel change and before `setYear`.

Tests should check a few cases. With February 10 selected in a leap year, changing to a non-leap year should leave 28 days and keep the 10th selected. With February 29, the same change should reset to the 1st. Changing months while the 31st is selected should report the day the wheel shows after the reset.